Two tower tests, the space laser one and the throw turret one, each repeat the same five-step setup. Each starts level 1 with a chosen tower type, tops up the money to 1000, builds the tower at the same spot beside the road, waits for it to be in play and switches to the fastest speed. The duplication makes new single-tower tests tedious to write and easy to get subtly wrong. I want that setup written once and shared. The tests must keep doing exactly what they do now.

Right now spaceLaserKillsAndTheBattleRunsOn and throwTurretLaunchesItsShells open with the same sequence. It calls play(h, 0, 0, 0, tower) with 16 or 18, then mm.money.setValue(1000) and build(h, 5, 8, 5). Next it runs h.until(...) with a 10 limit, waiting for mm.turrets.size() == 1, and finally BattleTest.fastest(h). The only differences are the tower number and the label on the until check ("laser in play" versus "throw turret in play"). I'll pull this into one static helper that takes the harness and the tower index and returns the LSDefenseMapManager. The laser test needs mm for its allKills wait. The throw test only checks the static LSDefenseMapManager.bullets, so it can ignore the return value.

The until label becomes a generic "tower in play". That changes only the failure message, not the timing or the condition. The helper's doc comment should record what the build call means: a 2x2 tower on tiles 8..9 by 5..6 beside the road. That way later tests know where it sits. The order of the steps matters. The money has to be set before building, and the speed switches only after the turret exists, so I keep the steps exactly as they are. Nothing outside this test class needs to change. The existing assertions (three kills, a Tank shell appearing) still pin down behaviour, and they should pass unchanged.